The login and payment fragments post their callback results through a shared field called `presenter`, but that field is really an Android message handler, not a presenter. The misleading name makes the message flow harder to follow. It should be renamed so its name matches what it is, in every fragment that uses it, with behaviour unchanged.

In this payment fragment, the query-failure and query-result callbacks each build a Message with what 2 carrying a PayResult. The onPayResult callback posts what 1 with the raw result through Message.obtain(...).sendToTarget(). All of these go through `presenter`, guarded by a null check. The sibling fragments use the same field for sendMessage, sendEmptyMessage, sendMessageDelayed and removeMessages, so it is plainly a Handler. Calling it a presenter suggests an MVP layer that isn't there. The field is probably declared in BaseLoginFragment, so the rename starts there.

I am renaming rather than adding a second alias field, because an alias would leave two names for one object and keep the confusion alive. The change is purely mechanical. Null guards stay as they are, and the message codes (1 and 2 here, 10/11 and -1000/-1001 elsewhere) and payloads do not change. Every reference has to move together, including helper calls that receive the handler, such as requestCodeLogin and requestUserInfo, and comments that say "presenter". Other subclasses of the base fragment still need checking. A compile is the main check. A test should confirm that the pay callbacks still deliver what 1 and what 2 to handleMessage.